The function-button adapter (and the device-info list adapter) lets any caller reassign its data and click listener as plain public properties, so setting data silently submits a new list. Callers should instead set data and the listener through explicit calls, so the side effect is visible and outside code cannot overwrite adapter state by plain assignment.

Right now `data` is a public var whose custom setter stores the field and then calls `submitList`, and `listener` is a public nullable `(Int) -> Unit`. Assigning `adapter.data = list` looks like a simple field write but actually kicks off a diff and row updates, and any caller can swap or null out the listener at any time. I want both writes to go through explicit methods, `setData(value)` and `setListener(listener)`. `data` keeps a public getter with a private setter so callers can still read the last submitted list. `listener` becomes fully private, and `setListener` takes a non-null function.

Behaviour should stay the same: `setData` stores the list and then calls `submitList` in that order, just as the setter did. If a caller passes the same list instance again, ListAdapter probably ignores it, as before.

Every call site that assigns `data` or `listener` has to switch to the method calls. That includes the home screen, which reads `functionsLiveData` from the view model (now exposed as a getter function). I'm treating `InfoAdapter` and the dialog's confirm and cancel listeners the same way. A test should check that `setData` updates both `data` and `currentList`, and that a click calls the listener with the expected index.